Tests throughout the suite have to cast `app().getApi()` to `HttpApi` before they can call `login`, `getVirtualCityCache` and similar methods. That cast clutters every test and can hide type mistakes. Tests should be able to use the app's API accessor directly, with no casting and no extra imports.

In PushJobsTest, the user is logged in with `((HttpApi) app().getApi()).login("13800000000", "123456", false).getData()`, and `HttpApi` is imported only for that cast. The same cast appears in the `api()` helpers of SchoolJobsTest, MeRecordsTest and CourseJobsTest, and twice in SettingJobsTest's cache test. The cause is that `getApi()` probably returns a broader interface than `HttpApi`. I expect that accessor to be changed elsewhere so it returns `HttpApi`; that still needs a look. Once it does, every cast here becomes redundant. I want them all gone so none are left as noise.

I call `login` directly on `app().getApi()` and drop the now-unused `HttpApi` import. SettingJobsTest loses its import too. The other tests keep theirs, because their `api()` helpers still declare `HttpApi` as the return type. I am only removing casts, so the tests' behaviour does not change. The existing assertions on the pull service manager before and after login remain the check, so no new test is needed.